The HomeRandomTxHelper tests open a HomeActivity and never close it. Each test leaves a created, resumed and visible activity behind, so one test can leak into the next and the runs become unreliable. After each test, any activity that test opened should be torn down. A test that never opened one should not start one just to close it.

Right now `activity` is a `by lazy` delegate. Inside it, the code builds the HomeActivity controller, calls `create()`, registers the permission launchers on the half-built activity, and then runs `start().resume().visible()`. It keeps only the activity, so the controller is lost and nothing can later call `pause().stop().destroy()`. The lazy opening matters because tests set `state` before the first use, so I want to keep that. I turn the controller itself into a `Lazy` value, keeping the same create, register, start, resume, visible order. `activity` becomes a getter over `controller.value.get()`.

An `@After` method then destroys the activity only when `controller.isInitialized()` is true. That way tests which never touched `activity` don't build a HomeActivity just to tear it down. The sibling tests get the same after-test teardown: SignInFlowTest keeps its controller in a field, and the dialog tests call `closeAll()`. The existing tests should pass unchanged, and running them in sequence should no longer carry an open activity from one test into the next.